The forgot-password screen checks the new password with a validator from the older utilities package, separate from the one the newer jerryschool code uses. The reset flow should follow the shared validation rules, so a password is accepted or rejected the same way across screens.

Today ForgotPasswordPresenter calls PasswordValidator.isValid(password), imported from com.renteto.parents.utils. When that check fails, it toasts R.string.toast_empty_password for an empty password and shows a different message otherwise. I want this presenter to use the same validation the rest of the jerryschool code probably uses. That is StringValidator in com.renteto.parents.jerryschool.utils, through its isValidPassword method. Swapping the import and the call keeps the branch structure and the toast messages as they are, so the only change in behaviour is which rules decide validity.

I don't want to wrap the old class or keep both, since that would leave two sources of truth. I still need to check whether other callers of PasswordValidator exist and move them over too, and whether the old class can then be deleted. The two validators might disagree on length or allowed characters, so a test should cover an empty password (it still gets the empty-password toast), a password valid under the new rules, and one just outside them.